The intro-screen handler in AsyncWorker no longer builds. Other classes have renamed the members it reads and writes: the IntroActivity fields for the launch-supplied id, password and auto-login flag, the repository's account object and its slots, the auto-start config value, the network-check helpers and the password hashing helper. The handler must use the current names and keep its meaning. It copies launch-supplied credentials into preferences and the in-memory account only when auto-login is "true", then routes to login or the channel list. The HTTPS setup also refers to a hostname-verifier class that needs to be replaced.

Mode 0 of AsyncWorker does four things. It casts the context to IntroActivity and reads the received user id, the auto-login string and the encrypted and plain passwords. When auto-login contains "true", it writes those values to preferences under KEY_USERID, KEY_USER_PASSWORD and KEY_USER_PLAIN_PASSWORD and mirrors them into the repository's userInfo. If only a plain password came in, it stores an encoded form produced by PasswordEncoder.encode. It then chooses between goToLogin and ChannelList based on autoStartFlag, the mobile-only setting and the network checks. Each of those identifiers has since been renamed or consolidated in the classes this code depends on, so the task is mostly keeping up with those renames.

The account object is now userAccount. The LoginActivity classes already reset it by putting the user id in title, the stored password in displayName and the plain password in countryCode, and a comment there says these are the same slots startLoginService fills. I follow that mapping exactly, even though the slot names look unrelated to their contents. Putting the password anywhere else would make the login screen and this worker disagree. On IntroActivity the fields are now autoLogIn, encryptedUserPassword and userPassword. The received id is read through a cast to RootActivity's userId. IntroActivity probably has its own userId field that hides the base one, which would explain why the existing "activity.userId = receivedUserId" line still makes sense. I still need to check that reading the base field gives the launch-supplied id, not something stale.

For hashing, the embedded LoginActivity has dropped PasswordHasher and now imports Util from the SDK, so I use Util.sha512 rather than keep a local encoder. The thing to confirm is that its output has exactly the form the server and the login path expect for KEY_USER_PASSWORD. If it differs from what PasswordEncoder.encode produced, auto-login with only a plain password would send a value the server rejects. The auto-start flag becomes appConfig.autoStart, and the comparison with "true" stays as it is.

The network branch moves from isNetworkConnected and isMobileNetworkActive to hasSimCard and isMobileDataEnabled. This is a change in meaning, not just a rename. The new pair asks whether mobile data is switched on and a SIM is present, which is not the same as whether the mobile link is currently up. I am taking the helpers as they now exist on the activity. The fallback when they return false still needs a look, because that path decides whether a mobile-only device without data goes to the channel list.

For TLS, the custom CertHostnameVerifier is replaced by a short lambda. It returns true when useBundledCa is set and otherwise defers to HttpsURLConnection's default verifier. That keeps the two-way split on useBundledCa that the call site already passes in, so no separate class is needed. The SSL socket factory setup above it stays unchanged.

Tests should cover the following. With auto-login "true", a supplied id and an encrypted password end up in the three preferences and in title, displayName and countryCode. A plain password alone produces the sha512 form in both the preference and displayName. With auto-login absent or "false", nothing is written. An autoStart value other than "true" leads to goToLogin. The mobile-only branch reaches ChannelList only when both new checks pass and buddyStore is connected.